The gRPC service and its operator helpers report transaction outcomes as bare integers in `setErrorCode`: 0 for success, -1 for locked, -2 for not found, -3 for not allowed, -4 for type mismatch and -5 for a general failure. Nothing names these values, so readers and client authors have to guess what each one means, and the same code can drift between call sites. The codes should be defined once under meaningful names and used everywhere, and the numbers clients receive should stay as they are.

Right now the save paths in GrpcConnectServiceImpl build a DataTransactionResult with `setErrorCode(0)` on success. In the throwable handler they roll back the client transaction and send `setErrorCode(-5)` together with `t.getLocalizedMessage()`. ConnectionOperator does the same with -1 for a ZenlatroLockException, -2 for a missing id or a missing object, -3 when deleting is not allowed, -4 for a type mismatch and -5 for other failures. The meaning of each code lives only in the context around each call, and that is the whole problem. I'm replacing the literals with named constants on ConnectionConst: TA_SUCCESS, TA_OBJECT_LOCKED, TA_OBJECT_NOT_FOUND, TA_OBJECT_NOT_ALLOWED, TA_OBJECT_TYPE_MISMATCH and TA_FAILED. Each constant must keep exactly the value it replaces, because clients on the other side of the wire compare against these integers.

An enum in the proto would be neater, but it would change the message schema and every client, so plain int constants on the class the code already uses are the low-risk option. The no-id case and the not-found case both map to TA_OBJECT_NOT_FOUND because both used -2 before. I'm keeping that as it is rather than splitting it now. I should search the project for any remaining `setErrorCode(` calls with literals so none are missed. A test should assert the numeric value of each constant, and that a failing save in this service still returns success=false with code -5.